Download status codes are compared as bare numbers (3, 4, 5) all over the download and notification code. Each one needs a comment to explain what it means, and a wrong digit is easy to miss. Status checks should read by meaning (finished, failed, cancelled) and refer to one shared definition, so that later edits don't quietly break notification or install behaviour.

Right now NotifyManager decides what to do with a download by testing getStatus() against literals. Status 4 or 5 means cancel the notification and don't create one. Status 3 posts a runnable on mUiHandler that hides the progress. The comment above those tests is the only place in NotifyManager that says what the numbers mean. DownloadManager, DownloadNotification and DownloadListFragment repeat the same literals, so meaning and behaviour can drift apart. I'll replace them with the named constants on Downloader (STATUS_FINISHED, STATUS_FAILED, STATUS_CANCELLED), import that class, and rewrite the comments in words. The values must stay exactly the same. Otherwise the early-cancel path and the finished path would change behaviour.

I'm choosing Downloader as the single home because it's the download tasker. A separate constants class would only add another place to keep in sync. The item view's switch uses a different numbering from AppHelper.getDownloadStatus, so it needs AppHelper's own constants, not these. A test should check that a failed or cancelled download never leaves a notification behind, and that a finished one still hides progress and triggers the install.